The HTTP and WebSocket start-up object, HttpManager, no longer compiles. The shared modules it depends on were reorganised: packages moved, Java-style getters and setters became Kotlin properties, and the gateway protobuf messages now use different field names. HttpManager still refers to the old names, so the app cannot build.

Please bring HttpManager up to date with the current APIs without changing what it does. Start-up should still fetch init info, store the game key and token, obtain an auth token, resolve the gateway host, open the WebSocket and authenticate. A restart should still refresh app data.

HttpManager is the single entry point for start-up. `startHttpInit` and `tryRestartHttpInit` call the init API and store the game key and the WeChat user info. They then fetch an auth token, resolve a zone host and open a WebSocket to it. Last, they send a `ReqAuthConnectZone` and wait for `RspAuthConnectZone`. The logic is sound, but nearly every call goes through names that no longer exist. These include `getMainScope()`, `ApiService`, the free functions `setBaseUrl` and `setToken`, `AppDataManager.getInstance()`, `WebSocketProtoClient.getInstance().connect`, `sendMessage2`, and bean getters such as `getUid()` and `getIp()`. The neighbouring repository and ad files are being moved to the same new names, for example `getWebSocketClient().sendMessage` and `AppUtil` as an object, so this file has to follow.

I want a faithful port, not a redesign, so the control flow stays exactly as it is. The changes are mechanical. The imports go to their new packages: `app.data.AppDataManager`, `auth.DialogCallback`, `api.HttpApi` and `auth.token.createAuthTokenParam`. The main scope becomes the `mainScope` property. The generic bound on `createApi` becomes `HttpApi`. Bean reads become property access: `uid`, `cuid`, `gameToken`, `tokentime`, `ip`, `port` and `mkResult`. `AppDataManager` is used directly as an object.

The session setters are the one place that needs care. They are now properties in `net.lorralin`. Importing `token` is fine. `baseUrl`, however, collides with `HttpManager.baseUrl`, which this same object assigns later from the zone host. An unqualified `baseUrl = gamekey` inside the object would quietly write the wrong field. I will therefore write `net.lorralin.baseUrl` fully qualified and keep `HttpManager.baseUrl` explicit. Both init paths need this.

The gateway auth builder now exposes the `setMk*` setters, matching how the create-role request in the user repository is being renamed. Each field has to map to its old meaning: uid, cuid, the "9999" client id, game token, token time, version code as `setMkCver`, the reconnect flag, device info as `setMkDeviceid`, and channel. A transposed field would still compile and only fail at the gateway, so I will check each mapping against the proto definition. `sendMessage2` becomes `sendMessage`, and `connect` becomes `startConnect` on `instance`. I will also drop the stray `hostResult?.getPort()` safe call, because `hostResult` is non-null at that point.

On the Retrofit setup, `setResponseAnalyzer { }` was registered with an empty body. The builder probably no longer offers it, and `setLogger { }` with an empty body is the closest hook that is still a no-op. I should confirm that `setLogger` really takes a lambda of that shape and does nothing harmful when it is empty. `AppUtil.getVersionCode()` and `AppUtil.getChannel()` keep working because `AppUtil` is becoming an object. I still need to check that `getDeviceInfo()` resolves from this file.

The first test is that the module compiles. Beyond that, the test should pin down the order of effects in the init flow: the session base URL and token are set from the init bean before the auth-token request. It should also check that `HttpManager.baseUrl` ends up as "http://ip:port/", that the WebSocket URL is "ws://ip:port", and that the gateway auth request carries the uid, cuid, token and token time from the bean, and the reconnect flag. Finally, `tryRestartHttpInit` should still trigger `AppDataManager.refresh()` once gateway auth returns.